Only emoticon codes that come from stored cache pages get icons today. Moods in the presence form that no stored page covers, such as ":z" (mood 10), have no icon. A built-in page should supply icons for any codes the stored pages lack, so every mood shows an icon.

At start the program reads the page records in the store. It gives each emoticon code an icon index drawn from that page's strip, and CachePage.getIndex looks the index up by code. A code that appears on no stored page has no index. So the mood entries in the presence list (item 900 of chatForm) that use such codes are drawn without an icon. The fix is a built-in page loaded before the stored ones. Stored pages then still win for codes they define, as the existing colour checks on ":)", ":(" and ":D" expect, and the built-in page covers the rest. The clearing done by actions 118 and 121 empties the store and the index. Whether the built-in page must come back after that still needs a look, because the existing checks later in this test assert what is left.

The test keeps its colour assertions for the stored pages. It then checks two things. Mood 4 must carry the same icon id as ":)", so that a stored page and a mood share one index. Mood 10 must carry the index of ":z", and that index must be at least 0, which proves the built-in page actually supplied it. The class comment should also say that the built-in page is loaded first and covers only the codes no stored page has.